The profile view contract uses misleading method names. `hideLoading` actually shows a "complaint sent" toast. `showInfo` and `showWarning` really report a friend being added or removed. `loadAvatar` actually sets up the members list. Rename them so that readers and implementers understand what each callback does.

In ProfileView, the names describe generic UI actions rather than what the implementations do. GroupMembersFragment's `hideLoading` only shows the complaint_send toast, and its own comment admits this. `showInfo` and `showWarning` format toast_added and toast_removed with a last name and a first name, yet the interface names their parameters title and text. `loadAvatar` takes the presenter and the current user id, and when the binding is present it prepares the list. The sibling UserFriendsView has the same problem with `onFieldChanged`, `onRequestChange` and `loadProfileFor`. Renaming both contracts to the same vocabulary keeps the two screens consistent.

The new names are `showComplaintSent`, `showFriendAdded(lastName, firstName)`, `showFriendRemoved(lastName, firstName)` and `setUpList(presenter, currentUserId)`. The parameter names should match the arguments that are actually passed. Behaviour stays the same, so I'm not changing any signature types. I'll keep `setUpList` returning void here and Unit in UserFriendsView, as each is today. Every implementer and caller has to be updated together: GroupMembersFragment, UserFriendsFragment, ProfilePresenter and ProfileActionPresenter. There are probably no other implementers, but I should check. The compiler will catch any missed override. A test should pin down that adding a friend calls `showFriendAdded` with the last name first, and that a complaint success calls `showComplaintSent`.